The mouse-screen test class can only open the activity for a network host with a given protocol version, and its one-finger drag is written out inside a single test. New tests for Bluetooth hosts and for gyroscope pointer mode need the same welcome-dialog handling with their own intent extras, and a drag they can trigger in one call. The password-login test already keeps its own copy of that drag. Other test classes should be able to open the screen from any intent and perform the standard drag without duplicating either.

Today the helper that opens the screen takes a protocol version. It builds a NetHostAddress named "Desk" on the loopback address with that version and wraps it in an Intent for MouseActivity under ControlActivity.EXTRA_NET_HOST_ADDRESS. It then sets the activity up through Robolectric and clicks the positive button of the latest AlertDialog to dismiss the welcome dialog. The intent is fixed inside it, so a test that needs another extra, such as a pointer-mode flag, or a different host address, has to copy the setup and the dialog click. The drag (down at 100,200, ten moves 20 ms apart stepping 8 right and 4 down, up at 180,240) sits inline in the move test. The password-login test repeats it with a purely horizontal path.

I split the opener in two. A static package-visible method takes a ready Intent, sets the activity up, closes the welcome dialog and returns the controller. The version-based helper builds its intent and hands it on, so its callers keep the same behaviour. I also move the drag into a static method that takes the activity, and the move test calls it. Its assertion that both offsets in the agent's "move" line are positive still holds, because the path is unchanged.

The password-login test then uses the shared drag and drops its MotionEvent and touch imports. Its path gains the downward component, which is harmless because that test only waits for a "move " line. The Bluetooth test can reuse the drag, and the pointer-mode test can open the screen with its own extras. The existing move assertion keeps the refactor honest.